Click listeners and dialogs that reach into a host screen's view model or binding have to cast it to the concrete type every time, for example casting the home fragment's view model to HomeFragmentViewModel just to get its application. These casts are noisy and can fail at runtime. Each host should expose its view model already typed, so callers drop the casts.

Right now, in the branch for devtype above 1 where Version is below 31, HomeDeviceClickListener casts homeFragment.viewModel to HomeFragmentViewModel to read its application and look up the LocationManager. The cast is needed because the field is probably declared with a base type in a shared base class. The same happens elsewhere: TimingDialog casts to ControlViewModel or ControlBleViewModel, ModTypeClickListener casts both the view model and FragmentModBinding, and the download and folder listeners cast to ModViewModel.

I would rather have the hosts expose their view model and binding with their concrete types than add a typed getter to each one, so every call site just reads the field. The import of HomeFragmentViewModel then becomes unused and goes. The base class and the host declarations still need a check to make sure HomeFragment's field really resolves to a type with application. Behaviour must not change: the Version < 31 gate stays, and a null LocationManager still counts as GPS off. A test should pin that path down for both the null and the disabled-provider cases.